The morning/afternoon mode for the start–end time picker is passed around as bare 1 and 2 across several screens, and the picker itself tests for 1. These magic numbers are easy to mistype or mismatch. Callers and the picker should share one named meaning for morning and afternoon.

In this activity, the AM and PM rows call pickTime with 1 and 2. The onTimePick callback then checks whether type equals 1 to decide between amStartTime/amEndTime and the PM fields. CustomStartEndTimePicker also branches on type == 1 to build an hour list from 00 to 11, and any other value gives 12–23. SetTimeDialog, WeekManagerActivity and WeekTimeManagerActivity pass the same literals. Nothing ties these numbers together, so a caller passing 0 or 3 would silently get afternoon hours. I want the picker to own the meaning as AM and PM constants, and every caller should refer to them.

I'm defining the constants on CustomStartEndTimePicker rather than an enum. That keeps the int parameter and the existing pickTime signatures, so behaviour stays identical: AM must remain 1 and PM must remain 2. The non-AM fallback stays as it is. In this file both call sites change, along with the callback comparison. The other three callers need the same change, and the picker's own check needs it too. A test should confirm that AM yields hours 00–11 and fills the am fields, and that PM yields 12–23.